In the security-guard setup of AlipayVNWalletLoginAgent, the local DeviceSecuritySDK instance is named `mDsc`. That name looks like a member field and explains nothing. Give it a descriptive local name so the init code reads clearly and matches the naming cleanup in the rest of the login module. Behavior must not change.

The initialization block gets the DeviceSecuritySDK instance from `mApplication`. It sets the online host to `OnlineHost.USA`, calls `initSync("ALIPAY_APP_VN", 0, null)`, and then reads the security token right away for logging. The variable holding the SDK is a method local, but it is called `mDsc`. The `m` prefix is the convention for fields such as `mApplication`, so readers can mistake it for state kept on the agent. "Dsc" is also an abbreviation that says little. The other login classes are getting the same kind of cleanup, for example `loginFacade` becoming `kickQueryFacade` and `mFoundationConfig` becoming `commonConfig`.

I'll rename it to `deviceSecuritySDK`, after its type, and update its three uses inside the try block. Turning it into a real field would change lifetime and scope for no gain, so it stays a local. The call order, arguments, the comment about `initSync` being synchronous, the `umidToken` log line, and the catch-all `Throwable` handler all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed; a compile plus the existing init path is enough.